In PosterFragment some local names say nothing about what they hold or mislead the reader. The sheet-item listener built for each target in the sort menu is called just `o`, and the date-check helper names its parameter `todayStr` even though it checks any date. Rename them so the code reads accurately, with no change in behaviour.

When the target sort menu is built, a fresh ActionSheetDialog.OnSheetItemClickListener is created for each target. Its onClick sets curTargetBean to that target's vo. It is then handed to targetSortMenu.addSheetItem with the title and blue colour. The variable is named `o`, which tells a reader nothing. isUnSignedDate loops over `dataes` and returns true when an entry equals its argument. The argument is called `todayStr`, but the comment and the logic apply to any date, so the name misleads whoever calls it with another day. I'll rename these to `itemClickListener` and `dateStr`.

I'm keeping this to renames inside the method bodies. Fixing the `dataes` spelling or reworking the loop would go beyond a readability cleanup. Both names are local, so callers are untouched and the signatures' types stay the same. Each use must move with its declaration: the addSheetItem argument and the equals comparison. No new test is needed. Existing menu selection and unsigned-date checks should behave exactly as before.